The login prompt's "去登录" button opens the login screen by a hard-coded class-name string. The compiler can't check that name, so if the login screen is moved or renamed, the app fails only when someone taps the button. The button should point at the login screen in a way the build checks.

Today `DengLuDialog.denglu` keeps the login screen's full name in the string `LOGIN_ACTIVITY` and hands it to `NoticeDialog.startScreen`. That helper builds an Intent with `setClassName` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Nothing verifies the string at build time. A rename of `LoginActivity` or its package would compile cleanly and only fail when the user taps "去登录". The helper's own comment says it exists for screens not compiled with this class, but `LoginActivity` can simply be imported. So I'll build an explicit `Intent(context, LoginActivity.class)` and drop the string constant. `Popwindowjifenshow` gets the same treatment for `JiFenRenWuActivity`.

Once both callers are converted, `startScreen` has no purpose and can go. Any other callers across the project probably need converting too, and that still needs checking. One edge case: the new call does not add `FLAG_ACTIVITY_NEW_TASK`, so I need to check whether `denglu` callers ever pass a non-Activity context. A test should confirm that confirming the dialog starts an Intent whose component is `LoginActivity`, and that cancelling starts nothing.